When the host activity is destroyed or finishing before a native ad finishes loading, the loaded ad is thrown away. The placement is never cached and the load listener never hears about it. The loaded ad should still be kept and reported, and only showing it should depend on whether the activity is still alive.

The load-completion callback takes the loader from a weak reference. It only acts when the activity is non-null, not destroyed and not finishing, and the loader is also non-null. That single check guards everything: removing the entry from loadingAds, the readyAds bookkeeping that the log line reads, and listener.onLoaded(). So if the user leaves the screen mid-load, a successful load is dropped silently. The placement probably has to be fetched again later.

I'll make the outer check depend on the loader alone, so caching and notification always happen. The activity condition moves to the point of display: showCachedAd runs only if activity is non-null, not destroyed, and canShow passes. Otherwise the existing debug-log branch runs. The isFinishing check is gone from that display condition too. Whether canShow already handles a finishing activity still needs a look. A test should load with a destroyed activity and assert that readyAds is populated, onLoaded fires, and nothing is shown.